On the SMS category screen, the pages and tabs go wrong whenever the SMS list is refreshed. Each new emission seems to stack more page-change listeners and tab wiring on top of the old ones. The pages also seem tied to the hosting activity rather than to this screen, so they can outlive it or clash with pages from another screen. After any number of list updates, and after leaving and returning, the screen should show one correct set of tabs, react to page changes exactly once, and keep its pages scoped to itself.

Right now, every time the view model emits a new SMS list, the observer builds a new ViewPagerAdapterSMS from `requireActivity()` and sets it on `viewPagerSms`. It then registers a fresh `pageChange()` callback and attaches a new TabLayoutMediator. Nothing ever unregisters the old callback or detaches the old mediator. After N emissions the pager holds N callbacks firing on every swipe, and N mediators all listening to the same TabLayout and pager. Handing the adapter the activity also ties page lifecycles to the activity's fragment manager, not to this fragment.

My fix is to keep both objects in fields, `pageChangeCallback` and `tabLayoutMediator`. Before registering a new callback I unregister the stored one, and before building a new mediator I detach the stored one. Assigning with `also { it.attach() }` keeps the mediator reference while attaching it. I considered registering the callback and mediator once, outside the observer, and only swapping the adapter. But the mediator needs attaching after the new adapter is set anyway, and re-creating both keeps the existing tab-building block unchanged.

Passing `this` instead of `requireActivity()` probably means ViewPagerAdapterSMS's constructor needs to accept a Fragment, and that still needs a look. The network category fragment gets the same adapter change. The fields probably also need clearing or detaching when the view is destroyed, and I should check that. A test should push several lists and then assert that one page change triggers the callback once and the tab count matches the list.